The elite gift-point success screen no longer compiles. It still calls its shared composables with parameter names those components no longer accept. This affects the success message text, the gift banner, the shadowed summary card, the "what's next" section and the result action buttons. The screen should build again against the current component APIs and look and behave exactly as before. That means the same centred message, the same disabled banner, the same shadow and the same navigation for "return home" and "send another gift".

Right now the closure passes `htmlText` and `textAlignment` to `HtmlText`. It passes `giftUIModel` plus a bare positional `false` to the banner. It gives the Modifier `shadow` a `shadowRadius`, hands the what-next section `response`, and gives `GiftPointResultActionButton` `primaryAction`/`secondaryAction`. None of these names matches the signatures the components now declare, so this call site fails to compile. Another screen already calls `HtmlText` with `text`, `style`, `color` and `textAlign`, which confirms the expected names. The other argument names I'm switching to here still need checking against each component's declaration.

The fix is to rename the arguments at this call site: `text`, `textAlign`, `uiState`, `blurRadius`, `whatNextResponse`, `onReturnToHome` and `onSendAnotherGift`. I could add aliases or overloads on the components instead. That would spread the problem to every caller and leave two spellings to maintain, so I'm not doing it. The bare `false` to the banner is the riskiest part, since it binds by position. I'm naming it `enabled` so it can't land on a different parameter if the order changes.

The mapping has to stay semantically identical. `onReturnToHome` must still call `navigateToHome()` and `onSendAnotherGift` must still call `navigateUp()`. Mixing these up would compile but invert the buttons. Both lambdas stay remembered per `navController`. The message still receives both format arguments, with the point defaulting to zero through `orZero()` and the recipient to an empty string. A UI test should check that each button triggers the right navigation, that the message renders centred when `successData` is null, and that the banner is non-interactive.